The field behind ExpandableListHelper's isKeepGroupHeader/setKeepGroupHeader is named collapseOnExpand, which suggests a different behaviour from what the accessors expose. Anyone reading or extending the class is misled. The field name should match the property it stores, with no change in behaviour.

Right now the private boolean collapseOnExpand is read only by isKeepGroupHeader and written only by setKeepGroupHeader. The public API already calls this property "keep group header", but the field name describes collapsing groups on expand, which is a different idea. The doc comment just below also says that some nearby state is stored and returned without this class reading it. So a reader can easily assume a collapse behaviour exists when nothing in the accessors suggests one. The fix is to rename the field to keepGroupHeader. The other option, renaming the accessors to fit the field, would break callers, and the public names are the ones that describe the property correctly.

The field is private, so only references inside this class need updating. I still need to grep the class for any other use of collapseOnExpand beyond the two accessors. The default stays false. A simple test should check that the getter returns false before any set, and that it returns whatever value was last passed to setKeepGroupHeader.